Image loading goes through a helper named ImageLoadUtil, while the project's image helper is ImageUtil. RankAdapter should load each user's face through that single ImageUtil helper, in line with the other list adapters. Keeping one helper avoids two parallel ways of loading images.

Right now RankAdapter imports com.tool.util.ImageLoadUtil and, in getView, calls ImageLoadUtil.loadImage with the parent's context, bean.getFace() and holder.head, without passing a default image. The project is moving its image helpers onto ImageUtil. That class already has a static loadImage taking a context, a source, an ImageView and a default resource id. ImageLoadUtil probably either gets removed or is simply no longer called, so this adapter should stop depending on it.

The smallest fix is to swap the import and the call over to ImageUtil.loadImage and keep the same three arguments. I still need to check that ImageUtil has a three-argument loadImage overload, because the only one I'm sure of takes a default resource. Adding a fallback such as R.mipmap.icon_default_new, as SubscribeAdapter does, would change how this list looks, so I won't add one here. SubscribeAdapter and ActivePageAdapter get the same rename. A check should confirm that rank rows still show each face, and that a null or empty face behaves as it did before.